The same block that reads a {code, data:{results}} reply into a list of DynamicInfo is copied into the media-number detail API, UserMediaListFragment and FocusFragment. Any fix to how a failed reply is handled has to be made three times. One shared reading is wanted so the screens stay consistent and the logic can be tested on its own.

Today each handleResponse parses the reply with fastjson. It returns the data.results array as DynamicInfo when code is 0 and data is present, and null otherwise, then hands that to onListSuccess, onPage or showPage. The three copies are identical. FocusFragment calls the V2 endpoint, though it probably returns the same shape. I'll pull the parsing into a public static method on MediaNumberDetailApi, since that class already owns the content-page request and both fragments already sit in or near the medianumber package. A shared base class would not fit, because the fragments extend BaseRecyclerViewFragment and the API is not a fragment.

The method must keep the existing contract. It returns null on a failed reply so callers still tell failure apart from an empty page. A missing results array inside data would still throw, same as now. After the move the fragments no longer use the JSON import, so it goes. A test should pin down three cases: a code-0 reply gives a list, a non-zero code gives null, and a missing data gives null.